The floor plan editor's picker rows (decor kinds, table shapes and plan templates) are still written against the old editor state type and the old picker item class. The rest of the floor plan editor code now uses the floor plan editor state and the renamed picker content. As a result, this row content no longer lines up with the state its callers hold. It should accept and pass along the same editor state and picker item content as the rest of the editor, so all three pickers compile and behave as before.

DecorKindRowContent is a Function1 that fills a LazyRow for one of three pickers, selected by `kind`. Kind 0 lists DecorKind entries, kind 1 lists TableShape2.ENTRIES, and any other kind lists FloorPlanTemplate.ENTRIES. Each branch null-checks the captured state and strings, turns the entries into a list, and calls `o` on the lazy list scope. That call gets the list size, a ListItemLookup keyed with selector 18, 20 or 19, and a composable group numbered -632812321 that wraps a PickerItemContent. The class keeps the state in a field typed EditorState. Both constructors take it: the four-argument one always sets kind 1, and the five-argument one takes an explicit kind.

The problem is that this class is typed against EditorState, while the editor around it is built on FloorPlanEditorState. Other floor plan code already imports app.floorplan2.FloorPlanEditorState, and neighbouring helpers are being renamed in the same pass, such as the zoom action becoming ZoomScaleAdjuster and the dispatch lambda becoming FloorPlanLambda. The picker item content that each row creates is also being renamed to ItemPickerContent. If this class keeps the old names, its callers can't hand it the state they hold, and the rows can't build their items.

Java has no type aliases, and a cast or adapter between two state types would only hide the mismatch. So I'm retyping directly: the field, both constructor parameters, and the three local copies of the state in `invoke` all become FloorPlanEditorState. The three item-content constructions switch to ItemPickerContent. The rest stays as it is. The lookup selectors 18, 20 and 19 are unchanged, as are the group number, the `true` flag and the "$state", "$strings" and "$this$LazyRow" checks. The argument order also stays the same.

That argument order needs care. The table-shape branch uses the overload that takes strings before state and has no trailing selector. The decor-kind and template branches use the other overload, which takes state, spacing, dispatcher and strings, then selector 0 or 1. ItemPickerContent has to offer both shapes with FloorPlanEditorState in the state slot. Otherwise one branch breaks or resolves to the wrong overload. The two DecorKindRowContent constructors also keep their differing argument orders, and the four-argument one still hard-codes kind 1. Anything that builds these rows positionally depends on that order.

Beyond this file, every place that constructs DecorKindRowContent must now pass a FloorPlanEditorState. I still need to check each caller to make sure it holds that type and not a leftover EditorState. ItemPickerContent itself has to exist with both constructors before this compiles. If nothing else refers to EditorState once the editor is migrated, it can probably be dropped, but I'll check that separately rather than assume it.

A test should render each of the three rows from a FloorPlanEditorState and check a few things. The number of items should equal the size of the matching entry list. Keys should come from the right lookup selector. Tapping an item should reach `onSelect` with the entry in that position. It should also cover the four-argument constructor, confirming it produces the table-shape row, so the kind 1 default doesn't quietly change.